Entry point lookups across the app and its tests go through `w8.e_2.m`, a helper whose name says nothing about what it does. Each call site should use Hilt's standard application-level accessor. That makes the component lookups readable and consistent everywhere, and the tests should still confirm that lookups answer from the same component.

Today `CoreInjectionTest` checks that `w8.e_2.m(activity, UserWineDataProvider.class).analyticsTracker()` returns the same `Analytics` that was injected into the activity. Production code calls the same helper: `RegisterUserTask`, `LogoutTask`, `SecretTestActivity` and `ServiceLocator.get` all use it, and the `AppComponentImpl` javadoc refers to it. The name is unclear, and call sites read as opaque. Hilt already provides `EntryPointAccessors.fromApplication(context, Class)` for exactly this lookup, so I'll switch every caller to it and update the comments to match. I won't route calls through `ServiceLocator` instead. That would add another layer, and Hilt's own accessor is the most recognisable choice. `ServiceLocator` itself can just delegate to it.

One edge case is that `fromApplication` resolves from the application context. Callers passing an activity, `this`, or `CoreApplication.instance` should resolve to the same component, but that probably needs a check against how `MyApplication` builds `AppComponentImpl`. In the test I keep the `assertSame` so it still pins down that the lookup returns the shared singleton tracker.